The media confirmation screen leans on a handful of helper classes in the `unnamed` package whose names say little about what they do: a string utility, a MIME-type lookup and a prefix check. The same is true of the bottom bar and action classes it wires up. The helpers only repeat what the Kotlin standard library, the JDK and the Android platform already provide. That makes the screen hard to read and ties it to code nobody wants to maintain. The screen should build against standard, well-known APIs. Header display, file-type detection and image/video/text classification must behave as they do now.

Today `MediaConfirmationActivity` does three jobs with the `unnamed` helpers. It checks the header with `StringUtils.isEmpty`. It takes the file extension with `StringUtils.substringAfterLast('.', name, "")`, which puts the delimiter first. It turns that extension into a MIME type through `MimeTypeMap`, and only when the platform has no entry does it fall back to `MimeTypeLookup.mimeTypeFor`. It then lowercases the type and sorts it into a `MediaKind` with `TextPrefixKt.startsWith(..., false)`. Each helper has a direct equivalent in the libraries the project already uses. The bottom bar and `MediaConfirmationAction` are moving onto `SpaceNavigationView` and Kotlin's `Function0`/`Lambda` at the same time, so this file has to follow. Its calls to `setOnRepeatAction` and the others must still type-check against the new `Function0<Object>` setters.

The empty checks become plain `String.isEmpty()`. The header is already null-checked first, and `fileExt` is never null because the missing-delimiter value is `""`. Extension parsing moves to `StringsKt.substringAfterLast`. It takes the receiver first, so I need to swap the argument order carefully. The prefix checks go to `StringsKt.startsWith` with `ignoreCase` false, which keeps the current case-sensitive behaviour. That is fine because the type is lowercased just before.

For the fallback I'm using `URLConnection.guessContentTypeFromName`. It is the JDK's own table, so no new dependency is needed. It takes a file name rather than a bare extension, so I pass `f.getName()` and let it find the suffix. It may return null for unknown names, just as the platform map can. Whatever handling follows for a null type is still there, and the surrounding catch of `Throwable` still applies. The JDK table probably differs from the old lookup for some less common extensions, so a few rare files may be classified differently. That is worth a look.

Edge cases to pin down in a test: a name with no dot, and a name ending in a dot, both give an empty extension and a null type. An extension the platform map knows, such as jpg, mp4 or txt, should give Image, Video or Text. An extension only the JDK table knows should still resolve through the fallback. An empty or null header must leave `cfHeader` untouched.